Several places in the app still build log-message strings that are never used, apparently left over from logging calls that were taken out. Examples are the touch handler in MediaController, request failure callbacks, video item clicks, download progress reads and TV playback handling. Each one costs a string concatenation on every call, some of them on hot paths such as touch moves and stream reads. They also clutter the code and trigger unused-variable warnings. The dead strings should go, and behaviour should stay exactly as it is.

In MediaController's touch handling, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases each build a local string from this.hashCode(), and nothing reads it. The brightness branch also builds a brightnessLog string twice, once after reading the system brightness and once when using the activity brightness times 255. Neither is read. The other files have the same pattern: errorMsg in the retrofit failure callback, message in playVideo, msg2 in JsResponseBody's read loop, and text and str in FavoriteManager. The read loop and the move case run very often, so the wasted allocations matter a little there, not only for tidiness.

I'll delete the declarations outright. I won't wire them into a logger, because that would add output nobody asked for. Each expression I delete has to be free of side effects: hashCode, getMessage, getMedia_id, arithmetic and concatenation all qualify. In JsResponseBody, the percent expression guards its division with contentLength > 0, so dropping it loses no check. The division the listener uses is guarded separately. In FavoriteManager, str is declared outside the if, so the declaration and the assignment both go. The try/catch around the brightness read stays because getInt can still throw. There is no new behaviour to test. A compile with unused-variable warnings turned on, plus a quick check of gestures, download progress and TV play acks, should confirm nothing changed.